In the tax input field, a format error found while typing the tax number disappears as soon as the field recomposes, so the error flashes and vanishes. The error should stay visible until it is actually cleared, so users can see what is wrong.

In TaxInputField, errorFindingItemId is a MutableStateFlow built directly in the composable body and seeded from question.errorResponse.itemId, which comes from the tax name entry's errorResponse. Each recomposition therefore builds a new flow. Whatever the typing-time format check wrote into the old flow is thrown away, and errorItemId, collected from the new instance, goes back to the seed value. That is why the error vanishes.

The smallest fix is to wrap the construction in remember, as taxNumberFocusRequester, taxNumberFocusState and taxNumberError already are. The flow then lives as long as the composable. Swapping it for mutableStateOf would also work, but it changes the type that collectAsState and its writers use, so remember is less disruptive. One edge case: with a plain remember and no key, a later change to question.errorResponse.itemId no longer reseeds the flow. I should check whether anything depends on that. A test should enter a badly formatted number, force a recomposition, and assert that the error is still shown.